The rights dialog still uses the old service-module generated binding, SrvbDialogRightsBinding, with its srvb-era view ids. The surrounding dialogs are moving to the shared binding classes and plainer ids. RightsDialog should follow them so the old layout binding can be dropped and the module stays consistent.

Right now RightsDialog binds its view through SrvbDialogRightsBinding::bind using viewBinding. In initRequest it attaches a safe click listener to ivClose, which dismisses, and another to tvEnsure. Other dialogs in this set are being moved to binding types in app.binding4. MaterialDescDialog, for example, now binds with ConfirmDialogBinding and uses closeIcon for its dismiss button. The rights dialog has the same close-and-confirm shape, so it can use that same shared ConfirmDialogBinding instead of keeping its own.

Only the import, the mBinding declaration and the close-view reference need to change here. tvEnsure stays as it is, so I should check that ConfirmDialogBinding really exposes a view with that id. The rest of the class, including any other mBinding references, still needs a look, since every view this dialog touches has to exist in the shared layout. The layout the dialog inflates probably also needs to match ConfirmDialogBinding's root, or bind will fail at runtime. A quick check should open the dialog and confirm that tapping the close icon dismisses it and the ensure button still does its action.